The view binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.error_message and R.ViewIds.title_tv. Android generates resource IDs on the standard R.id class, so these lookups do not point at the generated identifiers and the bindings probably fail to compile. Every binding, including the mobile identity one, should reference the standard generated view IDs so the module builds and inflates as usual.

The mobile identity binding runs eight findViewById lookups inside the missingId block: error_message, imageView2, input_et, line_view, textView3, title_tv, view and view2. Each one first assigns the resource constant to id, and on a null result it breaks out so the exception can name the missing view. Every constant comes from R.ViewIds. Android's resource compiler puts view IDs on R.id, so R.ViewIds is unclear. The most likely result is unresolved symbols. The other option is a nonstandard class that still needs a look to confirm it isn't defined elsewhere.

The fix is to point each constant at R.id and leave everything else alone. The lookup order, the break-at-first-null behaviour and the declared types, such as EditText for input_et, all stay as they are. I could add an alias class named ViewIds, but that would hide the generated IDs behind a second name. The same rename is needed in the other bindings too: the identity input, item, photo and addimage bindings, the invitation item binding, and the wallet detail, service complete and ready-go bindings, plus any others not yet checked. A search for R.ViewIds should come back empty once I'm done. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a missing ID still produces an exception naming the first absent view.